The workout and course summary tests select the leaderboard tab once and then wait for rows. Sometimes the tab does not open, probably because the run is not yet stored when it is tapped, so the wait times out. The tests should keep trying until the leaderboard actually shows and loads.

At the moment, WorkoutJobsTest and CourseJobsTest each call getTabAt(1).select() on the summary's TabLayout once. Then they await a row condition on the leaderboard RecyclerView: two children for the workout, at least one for the course. My guess is that if the tap arrives before the run is stored, the summary does not open the list, and nothing taps again. The await then fails with "timed out". Selecting tab 1 again while it is already selected probably does nothing, so to re-trigger it I first select tab 0 and then tab 1.

I'm putting this into JobSupport as a helper that takes the tabs, the rows and a loaded check. Inside the existing await, whenever rows.isShown() is false it selects tab 0 and then tab 1, and then it returns the loaded check. Once the list is visible it stops re-tapping, which leaves the list's contents alone while they load. Both tests switch to the helper and keep their own row conditions. CourseJobsTest no longer needs its TabLayout import, and JobSupport gains imports for TabLayout and RecyclerView. The tests should still check the same leaderboard rows they check now.